In the blood donors list, pulling to refresh or reloading while a later page is still loading can leave old donors in the new list. Each reload also seems to stack up end-of-list handling, so one scroll can trigger more than one "load more". In addition, clearing the list on refresh leaves the list view briefly out of step with its data, which can cause glitches or crashes. A reload should start a clean list: nothing from the earlier list should arrive late, only one page load should happen per scroll, and the view should match the data at every point.

Today loadDonors fetches the first page, and showDonors builds a new layout manager, adapter and EndlessScrollListener on every call. The old listeners are never removed from mRecyclerView, so after a few refreshes several listeners fire onLoadMore for the same scroll. loadMoreDonors sends a request for nextPageUrl and keeps no handle to it. If the user refreshes while that request is in flight, its response probably still lands on the new donors list, mixing pages from the old list into the new one. The refresh handler also clears donors without telling the adapter, so the RecyclerView still thinks the old items are there until the reload finishes.

I will keep the page request in a field, pageCall, set where loadMoreDonors enqueues it. At the start of loadDonors, any pending page call is cancelled, because it belongs to the list being replaced. In showDonors I will call clearOnScrollListeners before adding the new listener. The sibling fragments solve a similar problem differently: they build the adapter once and then call notifyDataSetChanged on later pages. Here, though, showDonors serves only the first page and each first page really is a new list, so keeping the rebuild and dropping the old listener fits better. After donors.clear() in the refresh handler, I will notify the adapter when there is one, so the view empties at once.

Edge cases. A cancelled Retrofit call probably reaches onFailure, so I still need to check what the page callback's failure path does, so that a cancel does not show a misleading error or leave the progress bar visible. pageCall can be null before any later page has been requested, so the cancel needs a null check. The adapter can also be null if no list has been shown yet. The other fragments get a similar pageCall field, and their refresh paths need the same cancel.

A test should start a page load, trigger a refresh before it returns, and check that the final list holds only first-page donors. It should also check that after several refreshes one scroll to the end causes exactly one page request, and that a refresh empties the visible list without an inconsistency error.